Marking an employee as "Double" or "Overtime" does not work as it should. On the screen that marks several employees at once, picking either option keeps whatever type was chosen before, so the wrong type is saved. The pay shown for a day marked this way ignores the configured double and overtime factors and counts only bonus and debit. Both options should save their own type, on the single-employee and the multi-employee screens, and the amount should use the configured factors, so the pay matches what was entered.

In the multi-employee screen, the click handler in AddEditMultipleAttendanceActivity sets the attendance type for present, absent, half day and holiday. A comment there says double and overtime have no case, so choosing them leaves the type as it was. The pay is worked out in EmployeeDataModel, which switches on the type code (0 present, 1 absent, 2 half day, 5 holiday) and reads a factor for each from preferences. A code it does not list leaves the factor at 0, so types 3 and 4 count only the bonus and debit. I'll add cases that set 3 and 4 in the handler, and cases in the pay switch that read the double and overtime values from AppPref. I'll parse them the same way as the others and catch NumberFormatException, so an unparsable value still gives a factor of 0. Nearby, etDebit and etBonus fall back to setText(0) in the catch blocks. That passes an int, which Android treats as a resource id, so I'll change it to the string "0".

I'd rather keep the explicit type codes in the switches than add some generic mapping. Every other branch is written that way, and the fix stays small.

In MarkAttendanceTest, the single-employee case should check the live amount for each radio button with the same debit and bonus. A present day comes to $-530.00 and an absent day to $-30.00, so one day's factor is worth 500. With double at 2 and overtime at 1.5, the amounts should be $-1,030.00 and $-780.00. Editing an existing day to overtime should store ATTENDANCE_TYPE_OVERTIME and keep the bonus of 10. The multi-select case should choose double and check that both selected employees get ATTENDANCE_TYPE_DOUBLE with a debit of 5, while the employee who was not selected has no record.